The fields that store where the last shot landed are named the wrong way round, and so are the matching fireAt parameters. The value called touchY is really the horizontal screen position, and touchX is the vertical one. The HUD has to carry comments explaining that it passes touchY as x. The key-handler comments describe "left" and "right" columns when the shots actually land on a top and a bottom row. This keeps misleading anyone who reads or edits targeting code. I want names and comments that match the real axes, with exactly the same on-screen behaviour.

Right now fireAt takes (type, y, x) and copies y into touchY and x into touchX, in both the touchMode branch and the alternate-weapon branch. Every call passes the horizontal position second. For example, fireAt(3, 16, 69) puts 16 in touchY and 69 in touchX. The gun HUD then draws gunTargetImage at (touchY, touchX), so touchY ends up as the x coordinate. Nothing is broken on screen, but the names are swapped. The HUD needs explanatory comments, and the key comments speak of a "left column" and a "right column". What actually happens is that keys 1 to 3 vary x across 16, 58 and 100 at y 30, which is the top row. Keys 4 to 6 sit at y 69, which is the bottom row, and in mode 3 with timer 1 the marker moves to 79.

I could leave the fields alone and only swap the draw arguments, but that would change where the marker appears. I could also keep the names and add more comments, but that is the situation I want to get out of. Renaming by meaning is cleaner: the fields become targetX and targetY, and fireAt's parameters become (type, x, y), with x stored in targetX. Because I only relabel the parameters and keep their positions, every existing call still sends its second argument into the field that is drawn as x. So no call site has to change and behaviour stays identical. That is the main point to get right. If I swapped the values at the call sites instead, every marker would jump.

Besides the two assignment sites in fireAt, the three draw calls in GunHud need updating to use targetX and targetY in natural order. The now-obsolete "touchY as x" comments should go, but the note about the gun-2 flash sitting at (50, 80) stays. The comments in the key handler need rewording into rows and the new names. I still need to search the project for any other reads of touchX or touchY, such as save or reset code, since a leftover reference would no longer compile.

A test should pin down that firing with keys 1 to 3 and 4 to 6 draws the target mark at the same screen coordinates as before, including the 79 variant for mode 3 with timer 1. It should also check that a shot made with no energy or no ammo leaves targetX and targetY unchanged.